The test harness can drive single screens but cannot start the app the way Android does, from the launcher intent, except by code written inline in the one start test. More journey tests are coming that need both an app start and pull-to-refresh on the lists. They should be able to do these in one call and behave as a person would: open the launcher's activity, and pull a list from its top or its bottom.

AppStart builds a MAIN/LAUNCHER intent, resolves it through the package manager, sets the class name and calls launch with the resolved activity class, all inline in its test. A new StartTest needs the same thing twice, so I am moving it into AppHarness as a protected static helper that returns the launched Activity. AppStart then calls the helper and no longer needs its ResolveInfo import. The helper throws ClassNotFoundException, so callers that already declare throws Exception are fine. The StartTest cases should pin the real behaviour down. With no saved login, the start activity finishes and starts LoginActivity_. After logging in, it stays open with the viewPager on item 1.

For lists I also want a pull helper. PullToRefreshBase has no public way to trigger a refresh from a chosen end. setRefreshing uses the current mode, and that field, mCurrentMode, is private. So I set it by reflection and then call setRefreshing(false), which presumably fires the listener without the scroll animation. Dispatching touch events under Robolectric would be flakier. First I assert that the list's mode is the requested end or BOTH, so a test cannot pull a list in a direction the UI would refuse. The helper depends on that private field name. If the library changes it, getDeclaredField fails loudly rather than silently.